The album grid shows stale or wrong items after a reload. Switching to an album that has fewer items, or to one that is empty, can leave old thumbnails from the previous album on screen. When later pages load, new items are not shown correctly either. The grid should always match the loaded media: it is cleared for an empty album, fully replaced on a first-page reload, and extended when more items are appended.

In onLoadAlbumMediaSuccess, a first page (pageNum == 0) clears albumMediaListAdapter.mediaList, refills it, and then calls notifyItemRangeChanged(0, list.size). If the old list was longer, the RecyclerView is never told that the tail items went away, so it can keep stale rows or run into inconsistency errors. Pages after the first append to the list but report notifyItemRangeChanged(startPosition, list.size). That range points past the old end, so the new items are never announced as inserted. On the empty-first-page branch, the adapter list is not touched before onLoadAlbumIsEmpty(), so the previous album's items remain in the adapter.

For a full replace I will use notifyDataSetChanged. The old and new lists are unrelated and there is no diff to compute, so computing precise changed/removed ranges isn't worth it. I will add @SuppressLint("NotifyDataSetChanged") to the method. Appending gets notifyItemRangeInserted from the old size, and the empty first page clears the list and notifies before showing the empty layout. Tests should cover three cases: a reload from a longer list to a shorter one leaves the item count equal to the new list size; an empty reload leaves zero items; and a later page grows the count by exactly list.size.